In the settings screen tests, each test that needs the settings screen repeats the same steps. It builds a host activity, calls SettingActivity.start from it, builds the started SettingActivity from the recorded intent, and then waits for it to settle. Because this boilerplate is copied between tests, any change to how the screen is opened has to be made in several places. The wanted outcome is that the tests open the screen in one shared way while each test keeps checking the same behaviour.

At the moment, at least two tests in SettingActivityTest open the settings screen by hand. One stores the daily weather, widget refresh and notification switches, and the other is themeToggleKeepsOneModeChecked. Each builds and sets up a plain android.app.Activity as a host, calls SettingActivity.start(host), takes shadowOf(host).nextStartedActivity, builds and sets up SettingActivity with that intent, and then calls run(500) to let pending work finish. The sequence is the same in both places, and it sits next to test-specific setting assignments, which makes the tests harder to read. I also need to check whether other tests in this class open the screen the same way and can share the helper.

I will move the sequence into one private helper in the test class. It returns the set-up SettingActivity and calls run(500) in an also block, so the wait still happens after setup and before the caller touches any views. I will keep opening the screen through SettingActivity.start rather than building SettingActivity with a hand-made intent. That way the tests still exercise the real launch path and its extras. Each test assigns its AppSettings values before it calls the helper, so the screen still reads the intended state at creation. The tests' assertions stay the same, and they should pass exactly as before. This is only a refactor, so no new test is needed.